Every screen that opens the web view passes a bare integer for "web_view_type", so 7 here stands for the lease page. Nobody can tell what these numbers mean without reading the web view itself. I want the lease screen, and the other callers, to pass named types so the meaning is clear and harder to get wrong.

When the lease request succeeds, ActivityLeaseInit builds a lease list URL from response.Result.data. It starts ActivityWebView_ with "web_view_type" set to the literal 7 and the URL as "web_view_url", then finishes. The 7 has meaning only inside the web view's own dispatch, so a typo or a renumbering would fail silently. The same pattern appears across settings, sign-up, news, device detail and the main fragment.

I'll give ActivityWebView named constants, such as TYPE_LEASE, and switch every caller to them. Because the constants live in ActivityWebView, each caller imports that class next to ActivityWebView_. The integer values must stay the same, so TYPE_LEASE is still 7, and the web view's type handling probably should read the same constants; I still need to check that. A small test should confirm that each constant matches the value the web view branches on, especially that lease is 7.